The statement view model is referenced everywhere as `StatementViewModel$ViewModel`, a top-level name with a dollar sign. Callers should reach it as the nested `StatementViewModel.ViewModel` type, so references read like normal Java nesting and stay consistent across the statement paging, filter and error code.

In the multi-task lambda, case 3 casts `first` to `StatementViewModel$ViewModel` and then sets `selectedPageRequest` to the `StatementRequestParams` held in `second`. Elsewhere, the filter click listener, the paging scroll listener, the error handler, the items builder, the filter action and the flow mapper all import and use that same dollar-named class. I want the view model to be used as a nested `ViewModel` inside `StatementViewModel`. So every import becomes the outer `StatementViewModel`, and every field, parameter and cast uses `StatementViewModel.ViewModel`. This file needs both the import and the case 3 cast changed. I keep the local variable name as it is, because renaming it only adds noise, and the behaviour stays the same.

Some of these files also import `app.viewmodel2.StatementViewModel`. Importing a second simple name `StatementViewModel` from the statement home package would clash with it, so those files probably need a fully qualified name, and I still need to check them. A compile across all callers is the real test, and the selected page request should still be set before the paging state changes.